The login-prompt snackbars clear their built-in background by passing a bare literal 0 as the colour. Readers have to remember that 0 means fully transparent, and nearby comments explain it. The call should state its intent directly and read the same way in every listener that builds this snackbar.

In ActionClickListener2 the login snackbar is built by inflating a custom layout with desc_snackbar and tv_undo. The code then calls snackbar.getView().setBackgroundColor(0), zeroes the SnackbarLayout padding, and adds the inflated view as the first child. The literal 0 works because an ARGB int of 0 is fully transparent. It is still a magic number, and the comment above the call has to explain it. I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. The value is the same 0, so rendering does not change. I prefer this to keeping 0 with a better comment, because the constant documents itself.

The same pattern is repeated across many listeners: DownloadOptionsListener, SettingsActionClickListener, MultiClickListener, ItemClickListener, MediaActionListener, ClickDispatcher3, MediaClickListener and others. I am updating them together so they stay consistent. Each file needs the Color import unless it already has one, and MultiClickListener's imports still need a check. No behaviour test is needed beyond confirming that the snackbar still shows only the custom layout.